Two things go wrong in the order tabs. When loading the next page of orders fails, for example because the sign-in has lapsed, the list never asks for that page again, even after the user signs in once more and scrolls back to the end. Also, for a new order whose courier has named a rider but not yet sent the rider's number, the rider info dialog should still show the rider's name. Both should work and stay covered by tests.

The paging check today pulls to refresh with `tab.limit = 2` and then scrolls until five orders are listed and a request with `offset=4&limit=2` has gone out. It never checks what happens when a page request fails partway through. The failure I care about is the next page coming back with an error, which probably leaves a loading or end-of-list flag set in the adapter or presenter so that later scrolls do nothing. The fix for that lives outside this test and still needs a look there. The test just has to catch the symptom.

To make one page fail, I overwrite `auth_token` in the `tellezo_shared_prefs` preferences with "lapsed". Then I scroll to the last row until the backend has seen a request carrying that Authorization header. After that I put the real token back, touch `list.row(0)`, and run the existing check unchanged. It now passes only if scrolling to the end asks for the page again. First I confirm that the refresh really left fewer than five orders, so the later fetch means something.

For the rider, I look at the New Orders page and wait for order 1001 to appear. I click its `rider_info` button, read `rider_name` in the latest alert dialog, and expect "Mohan Lal". The backend data for that order probably has a rider name and no number. If so, the dialog code must not need the number before it fills in the name.